The test checking that user steps travel with a bug report accepts results it should reject. Its ordering check uses the first index of the "paused" step. If that step is never recorded, the index is -1 and the check still passes. The test should require that the first screen's pause is actually recorded and comes before the detail screen resumes. It should also confirm that the report names the detail screen as the current view.

Today theUsersStepsThroughTheScreensGoWithTheReport sets up a plain Activity, pauses it, and opens a ListActivity as the detail screen. After the shake it reads user_steps from the state log. It compares indexOf the Activity pause with indexOf the ListActivity resume. When the pause entry is missing, indexOf returns -1, which is less than any real index, so the ordering assertion passes. The separate "Activity resumed" membership check does not cover this gap. I want the pause to be required explicitly, so I take lastIndexOf of the pause step and assert it is at least 0 and below lastIndexOf of the detail screen's resume. Using the last occurrence on both sides ties the check to the final transition into the detail screen rather than to any earlier one.

I also swap the screens. ActivityGroup becomes the first screen that gets paused, and the plain Activity becomes the detail screen, so current_view is expected to be "android.app.Activity". Each step label starts with the simple class name, so the two screens' entries stay distinct. The checks that no InstabugDialogActivity or ReportingContainerActivity steps leak into the list stay as they are. The test should pin down a recorded pause, its order against the final resume, and the current view.